The rider's history screen hammers the server when a history request fails. It asks again the moment an answer comes back as a failure, over and over, instead of waiting a little first. It should wait a few seconds and then try again, and still show the orders once the server recovers. On the profile screen, the round placeholder photo is drawn smaller than the view instead of filling it. An invalid email should show its warning and leave the screen open with the user's edits intact. The rider screen tests should cover all three.

Today, when the history answer comes back without success, HistoryActivity calls loadData() again straight from the callback. A server that keeps failing therefore gets a request loop with no pause at all. The plan is to hand the retry to the history list view with a 3000 ms postDelayed. That gives the pause, and a list that has been detached once the screen is gone runs no retry. I would rather delay on the view than add a separate Handler or timer, because then I would have to cancel that myself on destroy. That fix lives in the activity, though. My part here is a test that proves the pause exists and that recovery still happens.

To make the server fail on purpose, I set the driver's "car" to "none" and add a canceled order, 504, linking the rider to driver 2. By the test's own assumption, the server can't describe that driver, so its history answer fails. I need a way to count how many answers arrived. The activity appears to log each answer under the "HistoryActivity" tag with a "history: " prefix, so I can count those through ShadowLog. That assumption about the log line still needs a look in the activity before I rely on it.

The sequence is this. I open history and wait for the first answer. Then I restore the car, let a little real time pass with a 300 ms sleep, and idle the main looper. At that point exactly one answer must have been counted. That pins down "not asked again at once": with the old code the looper would have run another request. Then I let time run on and wait for the list to hold one row. That proves the delayed retry fires and the restored server now answers. This relies on waitFor advancing the clock far enough to pass the 3 s, which is probably what the base class does.

For the profile screen, the CircularImageView bug is that the output bitmap is sized from the cropped square rather than from the size it should fill. I want a test that catches this without a real renderer. I draw the view onto an anonymous Canvas that overrides drawBitmap(Bitmap, float, float, Paint) and records the bitmap. Then I assert that its width equals the view's width. One edge case: if the view draws through another drawBitmap overload, nothing is captured and the test fails on a null. That failure would still be loud, just less clear.

Finally, after saving with "not-an-email" and seeing the not_valid_email toast, I add a check that the profile is not finishing. The screen has to stay put so the rider can fix the field. The rest of the profile test, which saves the name, email and gallery photo, stays as it is. The new code needs imports for Canvas, Paint, CircularImageView and ShadowLog.